The ads hub class and its native-ad-loaded listener interface are being renamed across the app, but the unlock-back result screen still imports, implements and calls the old names, so it will no longer build against the hub. The screen should register with the renamed hub, hear native-ad-loaded events through its listener interface, and unregister when its views go away, exactly as it does today. Nothing about the ads or the screen's behaviour should change.

Today UnlockBackResultFragment imports AdMgr, implements AdMgr.OnNativeAdLoadedListener, registers itself with AdMgr.getInstance().addLoadedListener(this) while setting up the recycler and adapter, and calls removeLoadedListener(this) in onDestroyView. The hub now lives in AdManager, whose native-loaded listener is AdManager.AdLoadedListener with a single onLoaded(String placement). So I point the import, the implemented interface and both singleton calls at AdManager. I still need to check that the fragment's existing loaded callback matches onLoaded(String) as an override, because a name or parameter mismatch breaks compilation. I am doing a plain rename, not a kept-alive AdMgr alias that forwards to the new class. An alias would leave two names for one singleton, and other callers such as DealVipSubEntrance already move to AdManager.

The add/remove pairing matters most. Registration happens on every view setup and removal in onDestroyView, so a fragment that is recreated must not pile up duplicate listeners. A destroyed view must also never be called back. Both calls must go to the same getInstance(). The comment in onDestroyView still says AdMgr. The hub's log TAG is still "AdMgr", so the comment is not wrong, but I may reword it. A test should show that the fragment compiles, gets onLoaded after view creation, gets none after onDestroyView, and is registered only once after the view is recreated.